Across the app's source, many local variable names no longer describe what they hold, which makes the code harder to read and maintain. In the widget configuration screen, the spinner adapter for accounts is named as if it held categories, and the cursor over account rows is called `people`. Names like these should be replaced with ones that say what the values are, without changing any behaviour, so future readers are not misled.

In the widget configuration activity, the adapter built from `_accountNames` and set on `spAccount` is called `arrayAdapterCategories`, even though it has nothing to do with categories. In `getAccounts`, the cursor returned by `myDB.getAccountData()` is called `people`, and the loop reads `Account_Id` and `Account_Name` from it. The naming was probably copied from other code. The same pattern shows up in the widget provider (`people` and `people2` for the widget and transaction cursors) and in other files with names like `date_before`, `special`, `a_list`, `infalInflater` and a misspelled `childPosititon`. I'm treating this as one pass of renames across those files rather than a refactor.

Here I rename the adapter to `arrayAdapterAccounts` and the cursor to `accountCursor`. Every use inside `getAccounts` has to follow: the null check, `moveToFirst`, both `getString` and `getColumnIndex` calls, `moveToNext`, and `close`. The column names, the list population, and the fallback that adds "1" when `_accountIDs` is empty all stay as they are. Both names are locals, so nothing outside the method depends on them. I considered going further, for example extracting a shared cursor-reading helper, but that would change structure, and the aim is readability with identical behaviour. There's no new logic to test. The check that matters is that the project still compiles and that the spinner still lists the same accounts.